When a class whose name ends with the plugin suffix is rejected by the plugin handler, the "refused" message should state the reasons from that rejection check. Today it prints after the class is added to the application, so the reported errors may be wrong or empty.

The loop skips names ending in PROJECT_SUFFIX. For the rest, it asks pluginHandler.isArtefactClass, but only when project is non-null, and hands the class on if so. It then calls application.addArtefact. Only after that does it check the suffix, call isArtefactClass (a second time when project is non-null), and print "refused" with pluginHandler.getErrors(). getErrors probably reflects the handler's most recent evaluation. addArtefact probably runs artefact handlers too, so the errors it prints may belong to that later work rather than the rejection. The output also puts the refusal after any "failed" line, which reads backwards.

I'll call isArtefactClass once per class and keep the result in a local. A positive result with a project still goes to handOn. A negative result on a suffixed name prints "refused" straight away, while getErrors still holds the rejection, and before addArtefact is tried. One side effect is that the check now also runs when project is null. The try/catch around addArtefact stays as it is. A test should feed a suffixed class that the handler refuses and check two things: the "refused" line carries the handler's own errors, and it comes before any "failed" line. It should also confirm that accepted classes are still handed on when a project is present.